The lifecycle dispatch methods in ActivityLifecycleDispatcher contain a stray `activity.getActivity();` call right after fetching the window with `getFenetre()`. Its return value is never used, so it adds nothing and makes readers wonder whether it has a required side effect. This appears in the handlers for activity results, low memory, new intents, options menu creation, selection and preparation, saving instance state, and destroy. I'd like these dead statements gone so the dispatch code is easier to read and maintain, without changing any callback behaviour.

Each of these dispatcher methods follows the same shape. It lets the activity wrapper do its own work, then fetches the `WDFenetre` through `activity.getFenetre()`, then calls `activity.getActivity()` and drops the result, and finally forwards the event to the matching `fenetre.activity_on...` method. The bare `getActivity()` call stands between fetching the window and using it. In `onActivityResult`, `getActivity()` is called again two lines later as an argument to `sendActionBroadcast`, so only the standalone call is useless there. The discarded call shows up eight times across the methods I'm touching.

The fix is to delete those standalone statements and nothing else. I'm not going to reorder the calls or cache the activity in a local, because most of these methods never use the activity after that point. In `onActivityResult`, the inline `activity.getActivity()` passed to `sendActionBroadcast` stays as it is. The one risk is that `getActivity()` has a side effect, such as lazy initialisation or a null check that throws, which later code depends on. Before removing anything I still need to check its implementation. If it turns out to be a plain getter, dropping the calls changes nothing. No other file needs to change.

Tests should confirm that each callback still reaches the window in the same order. That covers `activity_onActivityResult` being followed by the broadcast, `activity_onCreateOptionsMenu` running only when `created` is true, `activity_onOptionsItemSelected` running only when `handled` is false, and `activity_onPrepareOptionsMenu` running only when `prepared` is true. It also covers `activity_onDestroy` running after `activity.stop()`.